The fragments and binders that fill list rows still cast every `findViewById` result by hand, for example `(TextView) userView.findViewById(...)` and `(FastScrollRecyclerView) mRootView.findViewById(...)`. Since `findViewById` became generic in the Android support/platform APIs, these casts are redundant. Lint and the IDE flag every one as a warning, and the clutter makes the binding code harder to read. We want the view lookups in the to-do list, scribble, diary and reminder binding code to rely on type inference, with no change to runtime behaviour. The aim is to clear the warnings and keep the code consistent across screens.

Right now `Fragment_ToDos` looks up its views in two places. In the one-time setup inside the `rvToDoList == null` branch, it fetches `rvToDoList` and `tvNoResult` from `mRootView`. In the row binder it pulls about sixteen child views out of `vhItem.mItemView`, among them `llTitleForReminder`, `tvItem`, `btnComplete`, `imgDraging` and others. Every lookup is wrapped in an explicit cast to `LinearLayout`, `TextView`, `ImageView`, `Button` or `FastScrollRecyclerView`. None of these casts does any work any more. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the local or field being assigned. The cast only repeats that type and triggers the "redundant cast" inspection.

The plan is simply to drop the casts and let inference do the job. Runtime behaviour stays the same. The generic method still performs an unchecked cast that the compiler inserts at the assignment, so a wrong layout id would still fail with a `ClassCastException` at the same point. A missing id would still return null, which the existing `try` blocks already deal with. I'm not touching the declared types of the fields or locals, since those are what drive inference. The odd spacing in `final Button    btnComplete` stays as well, because this isn't a formatting pass.

One edge case needs care. Inference only works when the call's result is assigned to a typed target or passed where a specific type is expected. If the result were chained directly, say `findViewById(id).setText(...)`, `T` would resolve to `View` and the code would stop compiling. It would also break if the result went into a `var`-style target. In these files every lookup goes into a declared local or field, so removing the casts is fine. I still need to check any lookup that is used inline before I strip its cast. The fields `rvToDoList` and `tvNoResult` are probably declared as `FastScrollRecyclerView` and `TextView`. I should confirm that, because if either one were typed more loosely, removing the cast would silently drop the runtime check that the view has that type.

The same cleanup applies to the sibling code that has the same pattern. `Fragment_Scribbles` and `Fragment_Diary` bind `tvId`, `tvMemo`, the date fields, the reminder images and `tvShareInfo` with aligned casts. `ReminderBinder.onBindView` assigns its fields from `holder.mItemView` with casts to `Button`, `ImageButton` and `LinearLayout`. Handling them all in one pass keeps the style uniform. Other activities and adapters elsewhere probably have the same pattern and can be cleaned the same way. The project must compile against an SDK or support library where `findViewById` is generic, and since the current code builds there, I'll assume that holds. It's worth a quick look at the compile SDK all the same.

No behaviour changes, so no new tests are needed. What matters is that the project compiles cleanly and that the redundant-cast warnings are gone for these files. A quick manual pass should open the to-do, scribble, diary and reminder lists and confirm the rows still render and respond to the complete, more and drag handles, to catch any mistyped target.